The activity subclasses disagree on what the shared base-class hooks are called. The teardown hook is `release()` in some screens, `cancelPending()` in others and `cleanup()` in the rest. Handler registration, the view-setup hook, the title and content containers, the title-bar back-button call and the SDK-level helper are also named inconsistently. The APN tools screen should match the unified base-class and helper API so the project compiles again, and its behavior should stay the same.

Right now the APN tools activity overrides `release()` to drop queued handler messages with specific codes, starting with 2001. In `onCreate` it registers its `ToastHandler` through `setToastHandler`. It adds the back button with `TitleBar.addButton`, and it decides ICS-or-later by checking `DeviceUtil.getSdkLevel() > 13`. The base class and utilities are being unified under one set of names: a single teardown hook, a single handler-registration call, a renamed edge-button method on `TitleBar`, and the SDK level read from the network utility. Because each override is marked `@Override` and `final`, the old name here would simply fail to compile once the base changes. So I am renaming in place rather than adding shims or keeping aliases in the base class, which would leave the inconsistency in place.

The point is that nothing observable changes. The teardown hook must still remove exactly the same message codes, so none of those messages is delivered after release. The handler must still be registered in `onCreate` before any view callback runs, and the `> 13` threshold stays as it is. It probably needs a look whether the renamed title-bar method places the back button the same way as before. The same edits are needed in every other activity that extends the base class. A test should confirm the release hook is still invoked and clears those queued messages, and that the SDK check is true at 14 and false at 13.